FunStickerTemplate calls Guava-style utilities through unclear single-letter method names: Lists.a(), a fluent .a(2), Predicates.a(...) and Preconditions.a(...). These do not say what they do, so the template logic is hard to read and review. They probably also fail to resolve against the standard library API. The calls should use the library's real, descriptive names, and the template's behaviour must stay exactly the same.

The template code already uses the standard names where they are readable: Collections2.filter, Predicates.notNull, Collections.emptyList and .toList(). Only four call sites use opaque names. I can tell from context what each one means. The trigger-event ordinals are collected into a fresh mutable collection and later checked with contains(), so Lists.a() is a new ArrayList. The fluent chain filters out NONE and then keeps at most two entries, so .a(2) is limit(2). The extra_event filter combines notNull with a custom Predicate<ExtraEvent>, so Predicates.a is and. checkVersion fails when the version lies outside 1..SUPPORTED_VERSION, with a formatted message, so Preconditions.a is a state check, checkState. I rename each call to the library method and leave the surrounding logic alone.

Related files are being aligned to clearer names in the same pass, such as DatabaseOpenHelper.liveTableName and DatabaseTables.toInClause. This file should match that. Edge cases to confirm: limit(2) still applies after the NONE filter, and checkState keeps the same message format and argument order. Whether it throws the same exception type as before still needs a look. A test should pin the ALWAYS_ON switching for duplicate features, the cap of two on the filtered list, null removal in extra_event, and that unsupported versions still fail with that message.